Opening a link from the app fails on devices that lack the stock Android browser. The call tries to start that browser, nothing handles it, and the app crashes. Any installed app that can view the URL should open it instead. If no such app exists, nothing should happen, and the app should not crash.

Right now openUrl posts a runnable that builds an ACTION_VIEW intent for the URL. It pins that intent to com.android.browser's BrowserActivity with setClassName and calls startActivity directly. Many devices don't ship that package, so startActivity throws ActivityNotFoundException and the app dies. I still want to prefer the stock browser when it's there, so I'll keep the explicit target and catch ActivityNotFoundException. In the catch, I clear the component so the intent becomes implicit. I then call resolveActivity against the activity's package manager and start the intent only if something answers. Checking first avoids a second exception when no viewer exists at all.

The test should keep the original assertion that the first attempt targets BrowserActivity. Then, with activity checking turned on so an unresolved start throws, it should confirm that no activity starts while nothing can view http. After that it registers a viewer with an ACTION_VIEW, DEFAULT category, http-scheme filter. The next openUrl should start an intent carrying the URL and a null component.